An e-mail account saved by an earlier app version has no phone number. When such a user opens the app, the main screen offers a "Bind now" dialog that should lead to phone binding and then a logged-in session. No test covers this path, so a break could go unnoticed. For example, the bind request may send its source field in a form the server does not accept. A test should show that the whole journey works: tapping "Bind now", confirming the phone by SMS, and ending up logged in as that account with the new phone stored.

Right now the login tests start from the login screens and use the existing helpers: `requestCode`, `type`, `agree`, `follow`, `see`, and `dialog()` for the one dialog on screen. None of them starts from the main screen with stored credentials. In `MainActivity`, the "Bind now" handler builds its request from `SharedPreferencesHelper.userGetCredentials()`. It currently puts `source` as the number 1.0. That is probably why the bind fails against the server, which likely expects the string "1".

On the main screen, more than one dialog can be up at once. The update dialog can also appear, and `dialog()` has no way to pick the right one. I'll add a `dialogWith(text)` helper. It walks `ShadowDialog.getShownDialogs()`, skips any dialog that is no longer showing, and returns the decor view of the first one whose tree holds the text, using `AppHost.find`. `tap` and `runUntil` can then work on the bind dialog and, later, on the "恭喜您" success dialog.

The test saves "ben@example.com" with an empty user id through `SharedPreferencesHelper.userSaveCredentials`. That matches what an old version left behind. The test then opens `AppHost.mainScreen()`. It needs to pin down several things:
- The bind screen opens in its e-mail variant, so the subtitle reads `login_banding_subtitle_email`.
- After a code for "13800000009" is requested, typed in and committed, the success dialog appears and can be dismissed with "我知道了".
- The login service then reports logged in, with de user id "1002".
- The stub server has stored that mobile on user "1002". This is read while synchronized on `server.data()`, because the server thread writes to it.

Going through the main screen brings in state that stays alive between tests. `DialogUtils.alertDialog`, for example, stops the update dialog from being built again. AppManager's activity stack is also tied to the first Application. Both need resetting in `AppHost.freshSingletons`, or this test could see stale dialogs or stale activities.